The wheel's idle "invite a tap" rotation can start even after the wheel view has been removed from the window, e.g. when a delayed call arrives after the screen closes. That leaves an endless animation running on a detached view. It should quietly do nothing in that case.

Right now `rotate()` in `WheelSurfView` bails out only when `spinAnimator` exists and is running. Otherwise it reads `panView.getRotation()` and starts a slow endless turn. Nothing checks whether the view is still attached. A caller that fires late, probably a posted or delayed callback after the host screen goes away, can kick off an infinite animator on a detached view. It never gets a natural end and keeps the view alive. The simplest guard is at the entry point: also return early when `ViewCompat.isAttachedToWindow(this)` is false. I'm using `ViewCompat` rather than the framework method so it works on older API levels. That means adding the support import.

I'm keeping the existing spinning check as it is and widening the javadoc to mention the detached case. Cancelling any running animator when the view detaches is a separate concern, and I still need to look at whether that already happens. A test should confirm two things. Calling `rotate()` on an unattached `WheelSurfView` starts no animator and leaves `panView`'s rotation unchanged. An attached, idle wheel still starts turning.